Two menu screens move the cursor wrongly. The gift screen lists one item, but the up and down keys still move the cursor onto an empty second row. On another list screen, the '2' key moves the selection down, not up. Both cursors should follow what is on screen.

In the gift screen's key handler, keys 56, 141 and 146 step `state[2]` through `GameUtils.wrapIndex` with a count of 2. Key 141 steps it back and the other keys step it forward. The screen has only one entry, so one press leaves the cursor on a row with nothing in it. I plan to pass 1 as the count so the index wraps back to row 0 whichever way it moves. I will note why in a comment. I am keeping the case labels rather than deleting them, because they still consume the keys and return early, and I do not want those presses to fall through to other handling.

In the list handler, `listState[1]` wraps over `GameUtils.getTextSlice(13, 3).length`, and only key 141 counts as a step back. Key 50 is probably the keypad's '2', which means up, and it probably reaches this case from a label just above. At the moment it moves the selection forward. I will make key 50 step back too. Tests should check that the gift cursor stays at 0 after up and down presses. They should also check that '2' on the list moves up and wraps from the first entry to the last.